When I add a block comment to a selection that starts inside one existing comment and ends inside a later one, the result is broken: a new closer lands inside the later comment, which leaves a stray closer after it. The two comments should merge into one clean comment.

When the start lies inside an existing comment, the handler removes that comment's closer at firstEnd - 2. It then always inserts "*/" at end - 2, shifted by the two characters already removed. If end falls inside a later comment, that new closer ends the merged comment early. The later comment's own "*/" is then left over, so the text no longer parses as intended. The handler never checks where end lands.

I'll keep using the matcher m past the first comment. Calling m.find() while m.start() <= end walks the following comments, and any one whose m.end() >= end contains the end. If I find one, I remove its opener at laterStart - 2, since the earlier removal shifts everything by two, and insert nothing. Otherwise I keep the old insertion at end - 2. Because both comparisons are inclusive, an end that sits right at a later comment's opener or closer also counts as inside it. Tests should cover both merge and plain-close results, and check that no stray delimiters remain.